The consent preferences screen does not build right now. Its TCF state is now filled in by a separate updater that works on the view model. That updater needs the view model's category map, initialized flag, enable-all flag, event LiveData, ad preference loader, persistent store and localized strings, and it needs to rebuild the list. All of these are private to the view model today. Some calls in the view model also no longer match the header-row and locale helpers. The screen should compile again and behave as before, while external helpers get the access they need.

Today ConsentPreferencesViewModel keeps nearly all of its state private. That includes itemsByCategory, the initialized flag, allEnabled, and the mutable LiveData for toggles, partner opening, details, save, back and the enable-all state. updateAllEnabled and buildItems are private too. resolveString picks a string from the weakly held localized context when it is still reachable and falls back to app otherwise, and only the view model can call it. In the locale setter, a non-null language tag becomes a Locale through an extension call, and contextRef then points at a configuration context built from it.

The state building has moved into TcfStateUpdater. It holds the view model as `state`, reads `state.adPreferenceLoader`, and builds its own itemsByCategory, now typed as a map to lists of AdPref so it can be handed back directly. It also wraps the view model in TcfStringFunction to get strings. With everything private and no loader accessor, none of this compiles. The updater also has to set the initialized flag, recompute the enable-all state and rebuild the cards once it has filled the map. That is why updateAllEnabled and buildItems need to be callable from outside.

I could pass each piece into the updater as a separate argument, or move the logic back into the view model. Both work against the split that has already been made. So I'm opening up visibility on the members the updater touches. I'm adding a thin getter for the ad preference loader, one for the persistent store from WaveContext, and a public string accessor that delegates to resolveString. resolveString itself stays private. contextRef also stays private, so the weak-reference behaviour is unchanged. The read-only LiveData views stay as they are, so fragments keep observing the same types. I'd prefer internal over public, but the helpers' modules still need a look first, so I'll match what they already use.

Some call sites have drifted. The enable-all header row's AdHeaderPref now takes switchTitle and isAllEnabled instead of title and isChecked, so buildItems must use those names. The locale conversion goes through LocaleUtils.toLocale rather than the extension. Alongside this, other call sites need updating too: the event handler uses DistinctFlagsMapper.instance, allowedData and the renamed copy parameters, and the list rows move to a non-generic BindingBaseAdapter and cast their ViewBinding themselves. The rest of the project still needs a check for other callers of the old names.

Some behaviour has to stay intact. A null language tag must still leave the current context and any earlier locale in place. The string accessor must still fall back to the application resources once the localized context has been collected. updateAllEnabled still delivers through postValue, so observers see the result later on the main thread. When there is no GVL, the updater's map stays empty and the view model ends up with no sections. In that case only the enable-all card and what follows it should appear, and no category rows.

Tests should check these points. buildItems puts the enable-all item first, with the localized toggle title and general info text, and with allEnabled exactly as updateAllEnabled last left it. After applyLocale with a tag, the string accessor returns the localized value, and it returns the app value when no tag has been applied. Running the updater with a model that has a GVL fills the categories and rebuilds the items. Running it without a GVL leaves itemsByCategory empty.